The hall tab screens and the new per-module card section read the tab model through accessors it lacks: its module list, where the next page starts, whether to load more, page size and selected sub-nav index. Modules built for a tab also lose their sub-nav id. The tab model should offer all of these, and each module should carry its tab's sub-nav.

When the tab turns its nav items into `HallModBean`s, it passes nav id, index, name, tag and the item, then skips hidden ones. `subNavId` never reaches the module, so the module's sub id probably stays at its default. I set it right after construction rather than widening the constructor, which other callers probably still use. I also add the accessors callers expect. The module list goes out under several names, all returning the same `items` list, not a copy, so the screens and the tab stay in step. `getTabItems` passes through `getVisibleItems`, `setMods` goes through `updateItems`, and the sub index maps to `subNavIndex`.

Paging follows what the tab holds. The next page starts at `items.size`, and more is asked for only once `items` is non-empty, so an empty tab fetches its first page instead. Because hidden modules are skipped, the cursor counts only the ones kept. Whether the server counts offsets the same way still needs a look. `pageSize` is a plain field starting at 0 for the caller to fill in. Tests should check four things: built modules carry the tab's sub-nav id, the cursor tracks the held count, load-more is false on an empty tab, and the sub index round-trips.